The gift bubble on the floating button reads its show-once flag from a separate state holder, while the rest of the SDK's run-time state (activity, login options, role info) is being gathered into one shared object. Whatever sets the flag elsewhere should drive the bubble, so it shows once and then stays off.

Right now FloatBubbleDialog checks SdkState.getInstance().showGiftBubble while it sets up its views. If the flag is set, it makes bubbleLayout visible. After the delay it hides the layout and sets showGiftBubble to false, so later dialogs start without the bubble. The problem is that the flag lives in SdkState while the other run-time fields move into the single app.util.AppConfig singleton. Code that sets the flag through the new holder would never reach this dialog. I will read and clear AppConfig.getInstance().floatBubbleEnabled in both places. I am not keeping SdkState as a forwarding shim, because two holders can drift apart. The ResultCallback import also moves to app.callback, in line with the other callback moves.

There are two easy mix-ups to watch for. The new holder also has an isShowBubbles field, and there is a separate app.login.db.AppConfig, so I need to import the app.util one and use the right field. I still need to check that every place that used to set showGiftBubble now sets floatBubbleEnabled. A test should set the flag, build the dialog, and then confirm two things: the bubble is visible, and after the delayed runnable the layout is GONE and the flag is false.